The fragments carry redundant casts that make them harder to read and maintain. The activity-result launcher fields are cast to DelegatingOperation, and binding views are re-cast to types they presumably already have. These casts should go, leaving behaviour unchanged, so the code states its types honestly.

In ChatInboxFragment the constructor registers three launchers: photoPicker, videoPicker and cameraPermissionRequest. Each uses a PermissionCallback and an IntentContract, and each result is cast to DelegatingOperation. The comment explains why registration has to happen in the constructor, before the fragment reaches CREATED, so I keep the registrations there. I drop only the casts. If the return type of registerForActivityResult already matches what the fields expect, the cast adds nothing. If it does not, the cast hides a mismatch that the compiler should report. I still need to check how the fields are declared, and probably retype them as the launcher type if they are declared as DelegatingOperation.

ComposerHost has the same cleanup to do. Its photoPicker registration has the same cast, and its binding fields recyclerView, reception and swipeRefresh are re-cast to RecyclerView, ReceptionWavesView and SwipeRefreshLayout. That probably means the binding class should declare those exact types. The check is a clean compile, plus a test that each launcher still delivers its result to the right callback: the right PermissionCallback index in ChatInboxFragment, and the FragmentCallback in ComposerHost.